In the report list, a row whose item has an empty name keeps whatever title text and colour its recycled view last showed. As a result, an already-reported item can show another row's name in dark text, and a not-yet-reported one can show a stale "已举报 …" label in grey. Every row should show its own state. A reported row with no name should show just "已举报" in grey. An unreported row with no name should show blank dark text.

In the bind logic, the reported branch hides nothing, shows `adapter_report_layout_text`, and disables the title. It only sets the title's text and its #a3a3a3 colour when `reportBean.name` is non-empty. The unreported branch does the same with the plain name and #242B36. There is even a comment saying an empty name leaves the recycled row's title as it was. Because RecyclerView reuses holders, that choice leaks state between positions. The colour is the worst case: it comes only from whichever earlier item had a name.

I want every path to write both properties. In each branch I'll set the colour up front, unconditionally. The text stays conditional, but I'll add an else branch: the bare "已举报" prefix for reported rows, and an empty string for unreported ones. I'm not folding this into one text expression, because the two branches want different fallbacks. I'll reword the comment to match. The enabled flags and visibility are already set on both paths, so nothing else in this block needs to change. A test should bind a named reported item and then rebind the same holder with an unnamed unreported item. It should check that the title is "" and the colour is #242B36, and also check the reverse case.